The template pager's search code still reaches the search field through a `searchBar` include in the view binding. The layout is being reworked so that the search field sits inside the fragment's header instead. Once the layout changes, the fragment's references no longer match the generated binding, and it fails to compile. Searching templates should keep working exactly as before after the move. That covers suggestions, submitting a query, clicking a suggestion, clearing the filter and tapping the collapsed view to expand it.

PagerTemplate gets at the SearchView in five places, always through `requireBinding().searchBar.searchView`. In setup it attaches `searchAdapter` as the suggestions adapter. On query submit it saves the query and clears focus. On a suggestion click at any position other than 0 it sets the query and submits. When the filter is empty it clears focus. In `onClick`, when the view id is `R.id.searchView`, it un-iconifies the view. The layout now nests the search view under the included view with id `header`, so view binding generates a `header` property and no `searchBar` property. Every one of these accesses has to follow the new path.

I'm only retargeting the binding path and leaving behaviour alone. The visibility toggling of `searchTemplateListView`, `templateListView` and `cateHeader` stays as it is. So do the position-0 guard and the true return values. I could keep a `searchBar` alias in the layout to avoid touching the Kotlin, but that would just leave a misleading name behind. Each site goes through `requireBinding()`, so the path is resolved on every call, and nothing here caches the old view.

The `onClick` check compares against `R.id.searchView`. The id inside the header layout probably still needs to be `searchView`, or tapping the collapsed field silently stops expanding it, and that is worth checking in the new layout file. Other fragments or layouts that include the old search bar layout still need a look too. A test should check that the suggestions adapter is attached to the header's search view, and that submitting a query shows the search list and hides the template list and `cateHeader`. It should also check that clicking the search view expands it.